Loading the push SDK's settings from the bundled properties asset opens a stream and never closes it. Every initialization therefore leaks an open asset handle. The stream should be released once the properties have been read, including when reading fails.

Right now loadSDKProperties in NexonPushSdk passes context.getAssets().open("PushSDK.properties") straight into properties.load. Nothing holds the returned stream, so it is never closed. It stays open until garbage collection happens to finalize it, and strict-mode checks would flag that as a leaked resource. The surrounding try only catches. It has no cleanup step.

I'll keep the stream in a local InputStream and close it in a finally block around properties.load, so it is released on both success and a load exception. Try-with-resources would be tidier, but it needs API 19 on Android, and I haven't checked this SDK's minSdk. An explicit try/finally works regardless. If open itself throws, there is nothing to close, and the existing outer handling still deals with it. The later code that reads packageName, which becomes null when the key is missing, stays untouched. A test should check that the asset stream is closed after loading, including when load throws.